The database file copy in SQLLiteHelper can leave a file handle open: if closing the source stream fails, the destination stream is never closed. A close failure can also hide the real read or write error. Both streams should always be released, and the first error should be the one reported.

Right now the copy opens the FileInputStream for src before the try, and opens the FileOutputStream for dst inside it. The finally block calls in.close() and only then, if out is not null, out.close(). If in.close() throws, out.close() never runs and the destination descriptor leaks. Also, an exception thrown from either close replaces whatever the copy loop threw, so the real cause is lost.

I'll declare both streams as resources of a single try-with-resources. It closes them in reverse order even if one close fails, and it attaches close failures as suppressed exceptions, so the original one propagates. Nesting two try/finally blocks would also work, but it is longer and still drops the secondary exception. If dst cannot be opened, the source stream is still closed. The 1024-byte loop and the truncation of an existing destination stay as they are. I still need to confirm the project's language level accepts try-with-resources. A test should check that the copied bytes match the source, and that an unopenable destination raises its own exception.